On the scene grid, when I switch into edit mode and pick scenes to delete, the picks do not survive leaving the screen. If the activity is paused and resumed, for example by a notification shade or briefly switching apps, every scene comes back unselected, and tapping delete then acts on nothing or on the wrong set. The selection should still be there when I come back, so that delete removes exactly the scenes I picked. Returning from the scene editor outside edit mode should still show any changes made there.

Right now `SceneModelAndControlFragment.onResume` calls `setData()` on every resume. The comment says why: changes made in `ActivitySceneEdit` should show up when the user comes back. `setData()` loads all scenes, and its success callback clears and refills `listData` in place. It adds the empty add-tile entity when `type==1`, then assigns a brand-new `editmodeSelectState = new int[listData.size()]` and posts `REFRESH_GRIDVIEW`. That fresh array is meant to start every item unselected, which is right for a first load. In edit mode it is wrong, because a pause and resume throws away whatever the user has ticked. The grid adapter also probably keeps a reference to the old array, so after a reload the fragment and the adapter may disagree about the selection.

The narrowest fix is to skip the reload in `onResume` while `isEditModel` is true. I could instead carry the old selections into the new array by matching scene ids. But that adds bookkeeping, and there is nothing to refresh in edit mode anyway: the user cannot be coming back from the editor while picking scenes for deletion. Outside edit mode the reload stays, so the refresh after editing still works.

While I'm here, the success callback mutates `listData` on whatever thread the SDK calls back on. The grid reads that list on the main thread, and the `synchronized (listData)` block only coordinates with `setEditMode`, not with the adapter's reads. So I'll wrap the clear, refill, array reset and refresh message in `ThreadUtils.runOnMainThread`, keeping the synchronized block inside it. The local `allScence_01` then has to be final so the runnable can capture it. This also makes the timing predictable for a test that resumes the activity and then waits.

A few edge cases. If the user enters edit mode before the first load finishes, that load still arrives and resets the array, but the user could not have picked anything yet, so that is harmless. Leaving edit mode while paused does not happen, so the next resume outside edit mode reloads as before. I should check whether leaving edit mode itself triggers a reload; if it doesn't, the grid after a delete depends on the delete path refreshing it, which is the same behaviour as today.

For the test, `openScenes` in `ActivitySceneEditTest` currently returns the built `ActivityScenceModel`. To pause and resume the activity I need its `ActivityController`, so the helper will return the controller, and the other callers will call `.get()` on the result. In the deletion test I'll keep the controller and take the model from it. After the user enters edit mode, picks Evening, and taps the add tile (which must not become selected), the test will run `opened.pause().resume()`.

Before the fix, the reload that resume triggers is asynchronous. So the test then waits about a second, long enough for any reload to land, and only then taps `tv_edit_delete`. The existing deletion checks then pin down that the pick survived: Evening should be the scene deleted and Morning should stay. With the old `onResume`, the reload would have cleared the selection and that expectation would fail.